The Compose UI classes in app.fleet.ui and app.ui, ReportsScreen among them, check parameters for null and compare the stored composite key hash through calls to `b9.k_2.f` and `b9.k_2.a`. The names say nothing about what the calls do, so readers have to look them up. The code should use the standard Kotlin runtime null-check and equality helpers, consistently across every affected UI file. Behaviour must not change. A null receiver still fails with its parameter name. The key hash is still written only when `content.O` is set or the stored value differs.

In ReportsScreen the lambda invoke method calls `b9.k_2.f(modifier, "modifier")` after casting its arguments and reading `u0.b_2.p`. That is a null guard that names the parameter. Later, in four places (the outer layout, the row, the metric row and the button row), it runs `content.O || !b9.k_2.a(content.G(), someKeyHash)` to decide whether `f1_2.p` writes the composite key hash. The helper's name is unclear, so the purpose of each line depends on the nearby comments. The same pattern repeats in CardLambda, FleetContentBlock, SectionContent, ComposableContent, PaymentSummaryContent and probably other files.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. These are the helpers the Kotlin runtime already provides for this exact job, and they state the intent at each call site. Another option is to keep `b9.k_2` and rename its methods or add comments to it. That would still leave a private copy of the Kotlin intrinsics for every file to depend on, which is worse than using the standard ones. Because the `b9.k_2` calls are fully qualified, there is no import of it to remove. The only addition to each file is the new import.

The main risk is that the replacement is only correct if `b9.k_2.f` and `b9.k_2.a` have the same semantics as the intrinsics. `f` has to throw on null and do nothing otherwise. `a` has to be a null-safe equals, true when both values are null and `equals` otherwise. I still need to read `b9.k_2` to confirm this before swapping the calls. If it matches, the key-hash condition keeps the same truth table: a write when `O` is set, otherwise a write only when `G()` differs from the hash. After that I have to sweep the remaining UI files, including the `$this$NavigationBar` check in FleetContentBlock and the rest of PaymentSummaryContent, so no `b9.k_2.f` or `b9.k_2.a` calls are left. If nothing else uses `b9.k_2` afterwards, it may be removable, which also needs a check.

For tests, I would invoke ReportsScreen with a null modifier and assert that it fails with an exception naming "modifier". I would also cover the key-hash branch in three cases: `O` true, `O` false with a matching stored value, and `O` false with a different stored value. `f1_2.p` should run in the first and third cases only. A build-level grep that confirms no `b9.k_2` call sites remain in these UI classes would catch any file the sweep misses.